The vibration parameter of the notification channel builder in Utils is named `vibration`, but it holds a timing pattern, the same thing the platform calls `vibrationPattern`. Callers passing it by name should use `vibrationPattern`, so the API reads clearly and matches the channel property it sets.

The channel builder takes a nullable LongArray named `vibration`. It enables vibration and assigns `channel.vibrationPattern` only when the array is non-null, non-empty and has at least two entries, because a pattern needs a delay plus one vibration length. The name suggests an on/off switch or a single duration, not a pattern. Renaming the parameter to `vibrationPattern` matches what it holds and the NotificationChannel property it feeds. I keep the type, the null default and the size check as they are, so behaviour does not change. The `isNotEmpty()` check is redundant next to `size >= 2`, but I leave it alone to keep this a pure rename.

Kotlin callers that use the named argument `vibration =` will stop compiling, so I need to find and update every call site, probably in the other files that change too. Positional callers are unaffected. A test should check that a two-element pattern enables vibration and is stored on the channel, and that null, empty or one-element arrays leave vibration untouched.